Typeface styling (the medium and regular typefaces) is currently handled through the broad `AppUtils` helper, which every screen and adapter instantiates just to style text views. Font styling should live in a focused, clearly named helper so that callers depend only on what they actually use.

Today, `AppraisalCompetencyFragment` builds an `AppUtils` from its context only to call `applyMediumTypeface` on `txtHeading`. The same pattern repeats across binding adapters, dialogs, adapters and activities: `DialogUtils`, `CFConversationAdapter`, `ReporteeGoalActivity`, `PostDetailActivity` and the `applyTextStyle`/`setFontStyle` helpers. They instantiate `AppUtils` with a context, then apply the medium or regular typeface. The only dependency is typeface application, yet each of them pulls in the general utility class. I'll point all of them at a dedicated `FontStyler` that takes a context and exposes the same `applyMediumTypeface` and `applyRegularTypeface` methods. That keeps each call a one-for-one type swap with no behavioural change.

I'll keep the local variable name `appUtils` to keep the edits minimal. In this file the `com.fenvora.AppUtils` import goes away and `com.fenvora.FontStyler` comes in. I still need to check whether anything else in the file uses `AppUtils` before dropping the import, and whether `AppUtils` keeps other callers elsewhere. Comments that mention `AppUtils`, like the one in `CFConversationAdapter`, should be updated too. A test should confirm that medium versus regular selection is unchanged. Only a non-empty "medium" picks the medium typeface; null and any other value get regular.